The WhatsApp status image-change check no longer fits the view model and file utilities around it. It calls names that no longer exist and reads lists the extension cannot reach. It should build and behave as before: refetch images only when the on-disk count changes.

The image check runs on Dispatchers.IO. It counts image statuses and calls fetchAllStatuses only when imageItems.size differs from the count, passing isForImages as true when recentItems is non-empty and the list was not cleared. The cause of the breakage is that it is an extension on WAStatusViewModel but reads imageItems and recentItems, which are private there. It also uses utility and fetch names that are being renamed, so I am aligning it with countStatusFiles, fetchAllWhatsAppStatuses and the matching return label. The view model's lists become internal rather than moving this logic into the class, so the extension-file layout stays as it is.

I rename the function to match the video check, so every caller needs updating. I am keeping the trailing false argument as it is. I still need to confirm that fetchAllWhatsAppStatuses on WAStatusViewModel accepts isForImages. A test should check that an unchanged count triggers no refetch and that a changed count triggers one.